The error-metadata helper `setAseErrorMetadata` is moving from an extension called on the exception to a plain function that takes the exception as its first argument. The UpdateAgentStatus error handler must be brought in line so it compiles again and every exception it throws still carries the response and error-detail metadata.

In `throwUpdateAgentStatusError` the helper is called without naming the exception. In the parse-failure branch the call sits inside `with(ConnectException(...))`, and in the main path it sits in an `.apply { }` on the result of the branch selection. Both calls depend on the exception being the implicit receiver. Once the helper takes the exception as an ordinary first parameter, those two-argument calls no longer resolve, so I pass `this` explicitly as the first argument at both sites. The other handlers make the same change, passing their local `e`, `ex`, `ex2`, `err` or `exception`, or `this` where they also use `with`/`apply`.

I could rewrite this file into the `val e = ...; setAseErrorMetadata(e, ...); throw e` shape most of the other handlers use. Keeping the `with`/`apply` structure and only adding `this` is the smaller edit, though.

The thing to get right is what `this` refers to. Inside `with` it is the parse-failure `ConnectException`, which gets `wrappedCall.response` and null details. Inside `apply` it is whichever exception the branch built, which gets `wrappedResponse` and `errorDetails`.

A test should check both paths: an unparseable body and a typed error. Each thrown exception should carry the response metadata, with null details in the unparseable case and the parsed details in the typed case.